The grid divider decoration for RecyclerViews that use a GridLayoutManager does not build against the support library. Its superclass, the methods it overrides, the span-count and orientation queries and the layout-params type all use short, unclear names such as RecyclerView.g, a(...), b() and RecyclerView.i, which are not part of the public RecyclerView API. Grid screens therefore get no dividers to the right of or below their items. The class should compile again and draw and space its dividers as its own comment describes, with the layout logic unchanged.

Right now the class claims to extend RecyclerView.g and overrides two methods that are both called a: one takes a Canvas, the other a Rect and a View, and both take a RecyclerView.s for state. Inside them it asks the GridLayoutManager for b() and g(), asks the RecyclerView for g(view), and casts each child's layout params to RecyclerView.i. None of these resolve against the support library that the rest of the project imports. So the class either fails to compile or, at best, overrides nothing and never runs. The logic around those calls looks sound, though. It counts the children, works out how many items sit on the last line, picks vertical or horizontal handling, and reads margins from the params. So the fault is in the names, not in the algorithm.

The fix is to map each unclear name to the public API that matches how it is used. The superclass becomes RecyclerView.ItemDecoration, and the state type becomes RecyclerView.State. The Canvas override becomes onDraw, and the Rect override becomes getItemOffsets. b() and g() become getSpanCount() and getOrientation(), because the results feed a modulo and a comparison with GridLayoutManager.VERTICAL. parent.g(view) becomes getChildAdapterPosition(view), since the result is used as the item's position in the data. Both draw helpers cast to RecyclerView.LayoutParams, because they read topMargin and bottomMargin. I considered getChildLayoutPosition instead of getChildAdapterPosition, but the adapter position is the usual choice for offsets and matches how the value is used here. I keep every branch and formula exactly as it is, so that only the names change and the behaviour does not.

The same kind of names appear in other places that use RecyclerView. BaseListFragment and BaseListActivity call mRecyclerView.a(...), n() and G(). Those become addOnScrollListener, findLastVisibleItemPosition and getItemCount so that the whole module builds. I also want to write a new linear divider and a few widget classes against the public API from the start. Other callers that still use short names probably exist and need a search.

A test should attach this decoration to a vertical GridLayoutManager and check that getItemOffsets takes the branch where (position+1) % spanCount == 0 for the last item in each row. It should do the same for the horizontal orientation. A draw check can confirm that onDraw iterates over every child without a cast failure.